The StoresV2Query model refers to Apollo runtime types by unclear single-letter names (j0, d0, c0, k, a, c, g, o) instead of the public Apollo Kotlin API. It declares its operation type without a Data type parameter. Sibling query models do the same thing, but with different letters for the same roles. This makes the models hard to read and review, and it is unclear whether they build against the Apollo library we ship with. I want StoresV2Query, and the other query models, to be expressed in terms of Apollo's public Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters types, so they are typed Query<Data> operations that callers can execute normally.

Right now StoresV2Query implements j0 with no type argument, and its Data class implements d0. The adapter is built with c.c(StoresV2Query_ResponseAdapter.Data, false). rootField is a plain function, not an override, and it constructs k positionally from "data", Query.type, two empty lists and StoresV2QuerySelections.__root. The variable serializer takes a g and an o. The sibling models disagree about which letters fill which role. TipDataQuery uses h0<Data>, j and c0 where this file uses j0, k and d0. So these names cannot all map to one stable API, and I can't trust them. Mapping everything to Apollo's real names removes the guesswork.

The mapping is this. The operation becomes com.apollographql.apollo.api.Query<StoresV2Query.Data>, and Data becomes Query.Data. I have to fully qualify both, because the file imports the generated schema type Query from the model.type package, and that import would clash with a plain Query. The adapter becomes StoresV2Query_ResponseAdapter.Data.obj(). The doc comment says the false argument keeps the Data adapter non-nullable, and obj() with its default should give the same non-nullable object wrapper, though I want to confirm that. For the root field I'll use CompiledField.Builder("data", type) with only selections set, instead of keeping a positional constructor. The Builder's defaults should stand in for the explicit empty argument and condition lists. The variables signature takes JsonWriter and CustomScalarAdapters and still delegates to StoresV2Query_VariablesAdapter, so filter is still always written. Since Query declares rootField, it now needs the override modifier.

TipDataQuery, LegalAndDisclosureQuery, TermQuery and OneTimeCodeTilesQuery need the same treatment so all the query models match. The response and variables adapters and the selection objects they use probably have similar letter-named imports, and those still need a look.

Tests should check several things. The models compile as Query<Data>. rootField has the name "data", the type Query.type, no arguments or conditions, and the __root selections. The serialized variables contain filter. A sample response parses through adapter() into Data, with storesV2 null when the server returns null.